Three methods on the orders list view have names that do not say what they do. `clearSearchVisibility` and `resetSearchVisibility` read as if they touch the search field itself, but they probably hide and show the clear-query control. `showNoConnection` reads as the opposite of how it is likely used. Anyone wiring up the screen or writing a presenter test has to look up what each call really means. We want these view calls renamed to match their effect, so the presenter's calls read plainly. Moxy's recording and replay must keep working as it does now.

The view state implements every method of the orders list view. Each method builds a command and records it with `viewCommands.beforeApply` before checking for attached views. It then forwards the call to each attached view and calls `afterApply` at the end. Each command's `apply` calls the same view method again when it is replayed. The behaviour is fine. The problem is that the names `clearSearchVisibility`, `resetSearchVisibility` and `showNoConnection` do not describe the UI effect. A test that records view calls by method name ends up asserting on words that mislead the reader.

I am going with a straight rename across the contract: `hideClearSearchQuery`, `showClearSearchQuery` and `hideNoConnection`. I could instead add new methods and leave the old ones as aliases. Because the view state has to implement the whole interface, though, each alias would need its own command, and the two names for one action could be queued and replayed separately. A clean rename avoids that. The interface, the view state's public methods and each command's `apply` have to change together, or the view state stops compiling or replays the old call. The presenter that calls these methods and the fragment or activity that implements the view also need updating. I still need to check that nothing else calls them, for example other presenters or mocks.

I am leaving the command classes (`ClearSearchVisibilityCommand`, `ResetSearchVisibilityCommand`, `ShowNoConnectionCommand`) and their strategies as they are. Only the view-facing method names change, so recording order and strategy handling stay exactly as before. The old class names now sit next to the new method names, which is untidy but does not affect behaviour. `hideNoConnection` reverses the meaning of the old name, so I have to check every call site. The presenter probably calls it when the connection comes back, and this change must not alter what is shown in that case.

A presenter test should build the presenter with `OrderPageType.COMPLETED` and attach a proxy view that records each call with its arguments. It should check that attaching selects tab 1. After that it should clear the recorded calls, report orders as loaded, then send the query "ab" and then "abc". The test should pin the exact sequence: `showSearch`, `setCurrentPageSearchQuery abc`, `showClearSearchQuery`. That sequence shows that the short query triggers nothing and that the renamed call is the one fired. The test can also check the two page titles.